The test helper `Engine.detail` takes a course type argument, but every caller passes 5 (open course), and its comment mentions a shared type that nothing uses. The extra parameter is noise at each call site. The helper should open only open courses, so test code reads more simply.

Today `detail(courseId, type)` builds a `Resource` named after the course and stores the type through `setProgress(type)`. It then launches `CourseDetailActivity` with that resource as `extra_first` and waits for the chapter list. Its only callers here are `queue` in the same class and `play` in PlayerTest, and both pass 5. The doc comment still speaks of "1 shared", but no test exercises that path. So the parameter is a generality nothing needs. I'll drop it, hard-code 5 in `setProgress`, and reword the comment to say it opens an open course. Keeping an overload or a default instead would leave the unused shared path advertised.

Both call sites have to change to the one-argument form: `queue`, which clicks the download button and waits for the `SizeWarningDialog`, and `play` in PlayerTest. I should search the project for any other `detail(` callers, because a caller passing 1 would stop compiling. Behaviour is unchanged for the existing tests, so they should pass as before. Alongside, I'm tidying DownloadTest assertions (`assertNull`, an array-returning `statuses`); that is readability only.